The standings tab crashes or shows the wrong rows for some competitions. An empty standings table throws, and so does any row whose position is not a number. If positions do not run 1, 2, 3… in row order, rows silently drop out of their promotion group. A successful reply with no body crashes too. The stage label and picker on the data page also do not show the stages from the standings reply. Standings should group any table safely and keep the stage picker in step with the reply.

Today `getDataList` reads `data.get(0)` without checking for an empty table. The grouping loop then only takes a row whose `Integer.parseInt(getPosition())` equals `ipost + 1`. So an empty list throws, and a non-numeric position throws `NumberFormatException`. Any gap or odd ordering in positions leaves rows out of every group. It can even leave a group empty, and the old comment warns that an empty group makes `lists.get(0)` throw. The grouping is really "runs of rows with the same promotion name, in row order". I can track the row index instead of the server's position string: take a row when `ipost == i`, then advance `ipost` to `i + 1`. `ipost` probably starts at 0, which needs a check. Because the runs are built from consecutive rows, each run then gets its own rows and is never empty. An empty table returns no groups straight away, with an empty `colorModelsList`.

For the stage picker, `PointGameModel` keeps a public static `stage` list that `DataViewPageFmt` reads. Gson skips static fields, so the reply's stages land in the instance field behind `getStage()`. I copy them into the static in `updateView` right after the cast. That way they are in place before `getItemData` and the event the page reacts to. `GameListFmt` does the same with `GameListModel.stage`. I also treat `event.data == null` like a failed reply so the cast and `getStage()` cannot crash.

A test should cover several cases. An empty table gives no groups. Names A,A,B,B,A give [1,2], [3,4], [5] whatever the position strings are, including non-numeric ones. After a 200 reply, `PointGameModel.stage` equals the reply's stage list, and a null body changes nothing.